The profile screen's view holders and binders (profile info, profile header, user card, questionnaire card, and probably others) all reach their views through a bare binding property, each with its own name and style. When one of these is used while no binding is attached, the failure is unclear. We want every binder to reach its views the same way, so a missing binding fails at once with a clear error and the "must be attached" rule is visible at each call site. What each screen displays must not change: visibility, text, listeners, tracking data and animations.

Today `ProfileInfoHolder` reads `binding.followingLayout`, `binding.liveLayout`, `binding.indicatorView` and other views directly in `bind`, `bindFollow` and `bindLive`. `UserCardView` does the same through `baseBinding`, and `ProfileHeaderBinder` and `QuestionnaireCardBinder` go through `binding`. The header binder already asks `hasBinding()` before handling scroll events and before applying the top offset. So the binding can be absent for part of a binder's life, yet plain property access makes each call site look as if it can never be null. What that property does when nothing is attached depends on the shared base class, and I still need to check that. Either way, the code does not state the assumption where it is made.

I will route every view access through `requireBinding()`, which states at the call site that a binding must exist and gives one clear failure when it does not. I could add a local `val b = binding` guard at the top of each method, or null-check each access. That would spread defensive code across every binder and hide bugs by skipping work silently. Where skipping is the right behaviour, the header binder already guards with `hasBinding()`, and those guards stay. The calls inside them become `requireBinding()` too, so accessor style is the same everywhere. The change is mechanical: the logic keeps its branches and its values. `isPreview || user == null` still hides the follow and live layouts, and in that branch the indicator is still attached only for non-empty preview images. `bindLive` still stops the old `AnimatedDrawable` before clearing it, and a null `create` result still skips `start`.

Edge cases. `bindFollow` and `bindLive` are public and may be called from outside `bind`, for example when a follow or live state update arrives. If one of those can arrive after the holder is detached, it will now fail loudly rather than quietly. I need to look at those callers and decide whether they need a `hasBinding()` guard like the scroll handler. `requireBinding()` is called many times per method. The cost is probably a trivial getter, though I should confirm it does no more than that. Every other binder that uses `binding` or `baseBinding` has to move in the same pass, or the codebase ends up with mixed styles.

Tests should confirm that binding with an attached view gives the same visibility, text and listeners as before in each branch. Those branches are preview, null user, live present and absent, and the questionnaire states. They should also confirm that calling a bind method with no binding fails with the clear error, and that scroll or offset updates without a binding are still skipped.